Only the login test that retypes a wrong code grants the phone-state permission, and it does so by hand. Other backend-driven tests, including the new history, task and server-error tests, need that permission too. Every test built on the shared backend setup should start with it already granted, so individual tests don't each have to remember it.

BackendTestBase's setup starts the stub BackendServer with the sample codes, points ServerInfo at its URL and clears the static user data in UserModel. It does not grant READ_PHONE_STATE. LoginTest's wrongCodeCanBeRetypedThenTheRightOneLogsIn grants it itself before setting a fake device ID on the TelephonyManager shadow. The new tests log in and launch activities the same way, so they probably hit the same device-ID read. Repeating the grant in each of them would be fragile.

I'll grant READ_PHONE_STATE through the shadow of RuntimeEnvironment.getApplication() in the @Before, right after the static user data is cleared. This needs imports for Manifest and RuntimeEnvironment. I'll then remove the now-redundant grant from LoginTest, along with its Manifest import. LoginTest still uses RuntimeEnvironment for the TelephonyManager, so that import stays. The existing login test should pass unchanged with the permission coming from the base class. LoginTest's wrongCodeCanBeRetypedThenTheRightOneLogsIn, which sets the fake device ID, is the one that checks this.